The permissions row in the add-device drawer still opens the GO2 permissions screen as a stopgap. It should open the GO device's own permissions screen, so GO users get their device's permission states, requests and guides instead of borrowing GO2's.

Right now this file imports PermissionsManagementActivity from module_go2device's permissionmanagement package. The comment above the import explains why: the GO version in module_gosdevice depended on the notification forwarder, which comes together with the voice and translation parts. Until those were in place, the row pointed at the GO2 screen because it has the same rows. That blocker is now gone, so I can switch the import to the module_gosdevice package. The class name is the same in both packages, so the call sites can stay as they are. The comment describes a stopgap that no longer applies, and it probably needs rewording or removing; I'll check it. Another file has the same GO2 import, and it has to change in the same way.

I'll pin this with a Robolectric test that starts at AddDeviceMainActivity and clicks ivPermissionsArrow. It then checks that the started intent targets the GO activity. A granted camera row should show permission_opened and the microphone row should show permission_to_open. Tapping the microphone row and confirming the dialog should request RECORD_AUDIO, and the self-start row should open SelfStartActivity.